After the resolver finishes during agent bootstrap, the resolved agent identity stays a local value. The shared agent configuration never learns it. Components that read configuration later cannot tell which node or agent they belong to. The configuration should carry the resolved identity as soon as it is known.

Right now `AgentBootstrap` starts the resolver through `startResolver` and reads `needsRestart()` and `getIdentity()` from the `ResolverTask`. It passes the `AgentIdentity` only to `resolveLogsDir` and to whatever follows in this method. Nothing publishes it to the configuration that the rest of the agent uses through `AgentConfigFacade.getConfiguration()`. So code outside this method has no direct way to get the identity the resolver produced.

The fix is to hand the identity to the configuration right after `rs.getIdentity()` and before `resolveLogsDir`. Anything that bootstrap triggers from that point can then rely on it. Putting it on the configuration object is better than adding more parameters through the bootstrap calls, because consumers already go through the facade. I still need to check that the configuration type has a setter for the identity, and that the facade already holds a configuration at this stage and not null. I should also check what happens when the identity is pending or unresolved, since a fallback `NodeIdentity` probably still gets set. A test should confirm that after bootstrap the facade returns the same identity the resolver returned.